The test helper that drives the app cannot check the share flow. When an activity hands a share intent to the system chooser, tests can only answer that outside screen and cannot look at the request itself, so they cannot check the ACTION_SEND intent and its type. Separately, reach can give up before the emulated clock has moved the full wait, so delayed work in the app may never run. Tests need both to be reliable.

Right now reach loops until the wanted activity is on top or wall-clock time passes the deadline. Each pass calls step(100), but the check only looks at System.currentTimeMillis(). If steps are fast, the loop can stop before the phone's clock has moved the requested millis, so posted delays in the app may never fire. I'll add a counter, clock, that grows by 100 each pass alongside step(100). Timing out then needs both the wall deadline to pass and clock >= millis, while reaching the wanted type still returns at once. Counting steps beats a longer wall wait because the steps are what move the emulated clock.

answer currently pops the last entry of outside and delivers the result in one go, so a test cannot look at what was started. I'll split out an outside() method that calls follow() and returns the last recorded intent, or null when none. answer then calls it, removes that intent and calls receiveResult. A share test should wait for outside() to be non-null, then read the chooser's EXTRA_INTENT and check its action and type. I'll also check that existing answer callers still behave the same.